Several methods store a value in a local variable only to return it on the next line, as in the ONU IP lookup in TemplateConfigOnuView. This adds noise and draws static-analysis warnings. These should return the expression directly, and behaviour must stay the same.

In the ONU IP lookup, the method gets GPONOnuService from RMIServiceFactory and splits the id on dots. It then calls getOnuIpAddress with the OLT IP and the three parsed integers, stores the result in onuIp, and returns it right away. The variable is never read anywhere else, so it adds nothing. The same pattern shows up elsewhere, for example in the empty-fields array of the report filter and the formatted message in I18N. I'm treating this as a project-wide cleanup of that one pattern, not a single-method fix.

Inlining the return keeps everything inside the existing try. Parse or RMI exceptions still go to the catch, which logs them and returns null, so error handling does not change. A null coming back from the service is still passed through as-is. I'm not also dealing with ids having fewer than three parts; that is a separate concern. Existing tests, if there are any, should still pass unchanged.